When the product list has loaded more than one page and the user picks a different sort order, the reordered list should start again from its first page. It should not keep the extra pages from the old order. Otherwise the list mixes pages from two orders and its paging no longer follows the sort. The product list test should cover this case.

Today sortMenuReordersTheList opens the products screen, picks the second entry of the sort dropdown, and checks that the first three names are 好借钱, 金豆贷 and 分期宝. It never loads a second page first, so it cannot tell whether a sort change resets paging or leaves the old page counter and rows in place. I want to drag the filter content view with JobSupport.drag to load more, and wait until the list shows 14 names. Then I pick the new order and wait for 好借钱 to come first. At that point the list should hold exactly 10 names, the first page only.

This is the same "back to page 1" rule that the order list and note list tests now check after a restart. The fragment's sort handling probably needs to reset its page index and replace the rows rather than append to them. That still needs a look.

The existing checks stay: the dropdown closes and its header reads 额度最高. Waiting for 14 rows before sorting matters, because it makes sure the second page has actually arrived. Without that wait, the count of 10 afterwards could pass even if the reset never happened.